When two different staff members are marked at the kiosk within the same clock minute, only one of their attendance marks reaches the backend. The other is silently dropped during sync, so a real attendance entry is lost. That hurts shops where several people arrive together. Duplicate marks for the same person within a minute should still collapse to one. Marks for different people must each be posted. A test should show that two staff marked in one minute both end up recorded for today.

In the repository's markAttendance, the request logs go through distinctBy with a key that is only the date formatted as yyyy-MM-dd'T'HH:mm. Seconds are dropped, and distinctBy keeps the first log per key. Any two logs in the same minute therefore collapse, whoever they belong to. The comment says only that logs in the same minute collapse into one entry. It is not meant to merge different people. The fix is to key on the pair of staffId and the formatted minute. The per-element formatter and the default time zone stay as they are, and only the grouping widens. I prefer this to removing the de-duplication entirely, because that would change behaviour for repeat marks by one person. The size-mismatch log still fires when logs are dropped, and it now reflects only true duplicates.

In the worker test, setUp builds one stored mark inline: the photo file, the AttendanceRecord row and the DAO insert. I pull that into a helper that takes a staff id and a time, creates the photo and row, and returns the file. setUp then uses it for Ravi.

The new test adds a second staff member, Sita, and stores her mark in the same minute as Ravi's but at a different second. It keeps the minute base, timestamp / 60000 * 60000, and adds (timestamp + 4000) % 60000, so the time wraps within that minute. The second therefore always differs and the photo filename never collides. It runs the existing markedAndSynced flow and asserts that the backend's attendance for today has two entries. That is exactly what the old minute-only key would fail.